Several methods carry a stray "2" suffix for no clear reason. CommonAttributePersistor.writeToJson2 sits next to readFromJson, and TestCloudActivity has processItems2. The suffix makes readers hunt for a non-existent first version. These should have plain names, with all callers and comments updated and behaviour unchanged.

CommonAttributePersistor pairs readFromJson with writeToJson2. The "2" suffix is unclear, because there is probably no writeToJson left for it to distinguish from. The comment in readFromJson also names writeToJson2 when it explains why reading throws on a null map while writing just returns. TestCloudActivity has the same problem with processItems2. I want symmetric, plain names: writeToJson and processItems. Before renaming I need to confirm that neither new name collides with an existing overload in its class. Keeping the old names as deprecated aliases isn't worth it, because every caller lives in the project.

The write method's callers are ArticleItem, DocumentHeader, ArticleGroupItem, MeasurementUnitItem, ShopItem and VatItem, and each needs updating. The readFromJson comment should name the new method. Behaviour stays the same: the null-map early return in the writer and the exception in the reader are untouched. A test should check that attributes still round-trip through writeToJson and readFromJson, and that writeToJson with a null map leaves the JSON object unchanged.